The AppCache field named token, with its getter and setter, holds the current drugstore's id and not any auth token. Callers put it into "drugstoreId" request parameters and compare shop ids against it, so the name misleads readers. Make the name say what the value is.

AppCache keeps a static String token with the comment "用户token". Every use I know of treats it as the current store id. After login, SplashPresenter and LoginPresenter2 set it from getDrugstoreId(). ShopModel.saveShopDetail sets it from the shop id. The shop-list loaders match shop ids against it. TrainListPresenter, SaleRecordListPresenter, OrderDetailPresenter and SalesRecordEditPresenter2 send it as drugstoreId. OrderDetailPresenter even carries a comment explaining that getToken() is really the drugstore id. The fix is to rename, not to add a second field, because a separate drugstoreId field next to token would leave two copies to keep in sync. It is a pure rename to drugstoreId, getDrugstoreId and setDrugstoreId, so values and null handling stay as they are.

Every caller has to move to the new name. That includes the logout path in AccountManagementActivity, where the (String) cast on null can go now that there is one overload. I still need to check the files I haven't touched for leftover getToken/setToken calls. Comments that call this value the token need updating too. Some of those comments mean a different, real auth token, so I'll leave those alone. A test should confirm that setDrugstoreId followed by getDrugstoreId round-trips, and that the requests still carry the same drugstoreId.